The query item provider is hard to read. Its field holding the parsed query is called `table`, which suggests a table rather than a whole query. The schema-only check compares `mode` to a bare `2` instead of the value the execution handler already defines. The statement field in the project item resolver has a similarly misleading name. Please clean up these names and the hard-coded value without changing how any item is resolved.

Today `QueryItemProvider` keeps its `ParsedQuery` in a field named `table`. It reads the root statement from it and returns `getQueryText()` for the query item, so anyone reading `table.getQueryText()` has to stop and work out what is meant. I'll rename the field and constructor parameter to `query`. The schema-only item returns "True" when `mode == 2`. That literal duplicates `ExecutionHandler.schemaOnlyMode`, which is private. So I'll drop `private` to make it package-visible and compare against it. That keeps one source of truth without making it public. The neighbouring comment saying mode 2 is the only schema-only mode stays accurate. While in the area, I'll fold the throwaway `QueryUtils u` local in the null-updates branch into a single expression. In `ProjectItemResolver`, `requestContext` really holds the statement being visited and is cast to `SelectStatement` for `ProjectViewQueryBuilder`, so I'll rename it to `currentStatement`.

None of this should change behaviour. Callers of the constructor pass arguments by position, so they are unaffected. I still need to check that nothing else in the package relied on `schemaOnlyMode` being private. A test should confirm that the schema-only item gives "True" for mode 2 and "False" for other modes. It should also confirm that the query item still returns the parsed query text and that null updates come back unchanged.